On a series page, the episode list has no test showing that it follows the sort the user picks. A series opened from home should list its episodes oldest first. After tapping the "latest episode" sort, it should list them newest first. This behaviour needs a test so that it cannot quietly break.

ContentPageTest already opens "Harbour Nights" from home and checks that it lands on SeriesFragment and shows its description, author and an episode title. Nothing checks the order of the episodes, or that tapping the R.string.latest_episode control reorders them. I plan a new test that opens the series under its own account, "sort@example.org", so the check does not depend on the other series test's data. The test reads the list straight from the page's view model: it casts baseViewModel to ContentDetailViewModel, imported under the alias SeriesViewModel, and casts getContentListState() to ContentItemListState. Reading the model is more reliable than scraping rows from the screen. Each title is cut down to the part after ": ", which keeps the expected lists short.

First the test waits for Fog, Lamps, Dawn together with the visible "Harbour Nights 3: Dawn" text, so the page is fully loaded before the tap. Then it taps the sort and waits for Dawn, Lamps, Fog. One thing still needs a look: `episodes` is read once, before the tap. If the sort produces a new state object instead of reordering the same items, this captured list may go stale, and reading it inside shown() would be safer. Separately, the recommender call is being renamed to onItemOpened. That still delegates to put, so opening a recommendation behaves as before.